Card recognition in the card reader screen keeps running after the screen's view model is destroyed. If the user leaves while an image is still being encoded and recognized, the callback can still fire against a screen that is gone. In-flight recognition work should be tied to the view model's lifetime and stop when the view model is cleared, to avoid leaks and stale UI updates.

Right now `recognizeCard` builds a `Single` from `imageEncoder.encodeBitmapAsync` and subscribes to it with a success lambda that goes to `OnSuccessAdapter` and an error lambda that goes to `ErrorHandler.INSTANCE`. The returned `Disposable` is thrown away. Nothing can cancel the request, so when `CardReaderViewModel` is cleared the subscription stays alive. The `onSuccess` consumer probably captures the fragment or activity, so that screen is held until the network call finishes, and then its callback runs on a dead screen.

I'll keep a `CompositeDisposable` on the view model and add each subscription to it. I'll override `onCleared` to call `clear()` and then the super method. I choose `clear` over `dispose` so the container can still be used afterwards, though after clearing that hardly matters. A single `Disposable` field would drop earlier calls if `recognizeCard` runs more than once, and the composite handles that case. Errors still go to `ErrorHandler`, whose `onError` does nothing, so a failed request still delivers no `FillValues`. Finished subscriptions stay in the composite until it is cleared, which is acceptable here. A test should call `onCleared` while the `Single` is still pending and check that `onSuccess` is never invoked and that the upstream is disposed.